The time picker that showTimeView builds stays referenced in a static field after the user closes it. A dismissed picker and its views are kept around for the life of the process, and the buttons may act on a stale picker. Once the picker is dismissed it should be released, while a newer picker that is still open keeps working.

Right now showTimeView builds a TimePickerView, stores it in the static sTimePickerView and shows it. The custom button handlers read that field when they are clicked. Nothing ever clears it, so a closed picker, and through it the context it was built with, stays referenced until the next showTimeView call overwrites it. I clear the field when the picker is dismissed. To do that I register an OnDismissListener right after build().

The obvious version nulls the field on dismiss, but that breaks if a second picker is built before the first one's dismiss callback runs. The old picker's callback would then wipe the reference to the new one. So I capture the built picker in a final local and clear the field only when sTimePickerView is still that same instance. The doc comment on the field needs updating to say the field holds the picker only until it is dismissed. Because the field can now be null, the button handlers should probably be checked for a null guard before they use it. A test should confirm that dismissing a picker clears the field, and that dismissing an older picker does not clear a newer one.